The footer-panel code in DbBackupFragment, and similar view and preference lookups in the other fragments, cast the result of findViewById or findPreference even though these methods are generic and already return the right type. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour left as it is.

In buttonPanelSelect, both the s == 1 and s == 2 branches fetch the footer with (LinearLayout) requireView().findViewById(R.id.app_footer). findViewById is generic, so the declared LinearLayout type is enough for the compiler to infer the return type. The cast adds nothing and lint flags it as redundant. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, the same as with an explicit cast. The visibility checks and the footer animations stay as they are.

The cleanup is probably wider than this one file. In AppInfoFragment, ItemBackupFragment and AppSettingsFragment I drop the same kind of casts, including the chained ((Button) ...).setOnClickListener calls, which work directly on View. findPreference can be handled the same way, because it is also generic. The Button and PreferenceScreen imports then become unused and should be removed. There is no behaviour to test. A clean build with no new lint warnings is the check that matters.